When the home screen has no home page loaded yet, the loading indicator does not reliably follow the refresh state. It can stay hidden while a refresh runs, or not update when refreshing stops. It should show exactly while the page is missing and a refresh is in progress.

The `loading` value in `HomeScreen` is a remembered `derivedStateOf` that combines `homePage.value == null` with `viewModel.isRefreshing.value`. A derived state only recomputes when snapshot state that it read changes. If `isRefreshing` on the view model is a flow-style holder, probably a StateFlow, then reading `.value` inside the block is not tracked. `loading` then updates only when `homePage` changes, so it misses changes in the refresh state. Elsewhere in the composable there is probably already a local `isRefreshing`, likely collected as Compose state and used through a delegate. Reading that local inside the block makes the derived state track it.

I still need to confirm that the local is a delegated State and not a plain Boolean snapshot. A captured plain value inside `remember` would be just as stale. I am reusing the existing local rather than adding `remember` keys, which keeps a single source for the refresh flag. A test should pin down that with `homePage` null, `loading` turns true when refreshing starts and false when it ends.